Saving new goal documentation for a patient care plan goal currently wipes out that goal's documentation rows for every visit (csvid), not just the visit being saved. Documenting a goal on one visit therefore destroys its history on other visits. The goal is that a new save replaces only the earlier row for the same goal on the same visit, so there is at most one row per goal and visit.

In the NEW branch of the save logic, before inserting, the code calls deleteByPointCareGoalId with the object's pointCareGoalId. That helper runs the documentation delete with a WHERE clause on pointCareGoalId alone. So documentation for the same goal under any other csvid is removed, and the comment even states this is "under every csvid". The intent of keeping a single row per goal only holds within one visit. Across visits it loses data. The object already carries its csvid through getCsvId, so I can narrow the delete to rows matching both the goal id and the csvid.

I'll add a sibling helper, deleteByPointCareGoalIdAndCsvId, that extends the WHERE clause with "AND csvid = @csvid" and binds CSVID_PARAM. That constant probably already exists for other csvid-scoped queries in this class, but it still needs a look. I'll keep the existing deleteByPointCareGoalId rather than change its meaning, because other callers may still rely on goal-wide deletion, and changing it quietly would alter their behavior. I'll update the comment to describe the per-visit scope. A test should save documentation for one goal on two different csvids and assert both rows survive. Saving twice on the same csvid should leave exactly one row, the newest one.